In CloneModelFromPrjCommand, the private helper that builds a single-supplier dependency copy is named createDependency2. The numeric suffix says nothing about its purpose, which makes the cloning logic harder to read and maintain. Give it a name that says it creates a dependency copy, with no change in behaviour.

While cloning a dependency, the loop over its suppliers calls createDependency2 once per supplier element. Each call builds a new SimpleDependency on the entity store and asks it to create a dependency from the client classifier to that supplier. The caller then sets the copy's name to the original dependency's name. The helper itself is fine. The problem is the "2", which suggests a second variant of something and leaves a reader guessing what sets it apart.

I'll rename it to createDependencyCopy, since producing a copy is exactly its role in this loop. I'm renaming rather than inlining the two-line body, because a named helper keeps the loop readable. The method is private, so its callers probably all live in this file, and the loop is the call site to update. Signature and body stay the same, so existing clone tests should keep passing and no new test is needed. A quick search for other uses of the old name inside the class is still worth doing before I finish.